The preamble tree in RestfulUriManager is shared across all instances but is built in a way that lets other threads see it early. The map is published as soon as it is created, so a request arriving on another thread during startup can find a non-null but empty or half-filled tree, and its URI will not resolve. Separately, a URI such as "/projects/?x" is split into its parts with an empty last part, which makes it behave differently from "/projects". Concurrent first requests should see either no tree or the complete tree, and an empty part before '?' should be ignored.

Right now init() is a synchronized instance method, so it locks only the instance it runs on. Two managers created at the same moment can both call it. Worse, init() assigns a fresh HashMap to the static preambles field first and only then fills it through insertPreamble(). The constructors treat a non-null preambles as meaning the tree is built, so another thread can skip init() and start matching against a tree that is still empty. The field is not volatile either, so nothing guarantees the finished contents are visible to other threads.

My fix is to build the tree in a private static pendingPreambles field and then assign it to preambles once, at the end. preambles becomes volatile, so the single write publishes the filled map. The body of init() goes inside a block synchronized on RestfulUriManager.class. Inside that block I check preambles again and return if another thread has already built it. insertPreamble already being synchronized does not help, because it also locks per instance, and having a second thread redo the whole build would be wasteful. insertPreamble has to start walking from pendingPreambles instead of preambles. I still publish the map after the catch, so a failed plugin load produces a partial tree rather than null, and the constructors do not retry. That is the same behaviour as today, and I update the comment to say so.

In the URI splitting, the part that holds '?' is cut down to the text before it and always added, even when that text is empty. I add it only when it is non-empty, so "/projects/?x" gives [projects], the same as "//projects/". Tests should check that "/projects/?x" and "/projects" split to the same parts, and that "/projects/p1?x=1/y" still gives [projects, p1]. A concurrency test should start several threads that construct managers at once, make sure none of them sees a partial tree, and check that the plugins are loaded only once.